ShadowDrawable reports its minimum size on the wrong axis. The longer shadow is the vertical one, 1.5 times the base size, but today it enlarges the minimum width while the minimum height uses the plain shadow size. As a result, shadowed views can be sized too short and too wide. The longer shadow should count toward the minimum height instead.

Right now getMinWidth scales maxShadowSize by SHADOW_MULTIPLIER, both inside the Math.max term with cornerRadius and in the trailing padding. getMinHeight uses the bare maxShadowSize in both places. The test comment says the vertical shadow is the 1.5 times one, so the multiplier is on the wrong axis. Each formula is right on its own, so the fix is to swap the two bodies, not to reinvent either one. I'm leaving getMaxShadowSize and anything else that uses SHADOW_MULTIPLIER alone, though the padding and draw code probably deserves a look for the same mix-up.

A test should pin down both numbers with values where the multiplier actually changes the result. With cornerRadius 0 and shadow size 4, width is 2·max(4, 2) + 8 = 16. Height is 2·max(4, 3) + 12 = 20. A test with a large cornerRadius would also exercise the other branch of the max.